The foreground promotion in MBPStreamService uses a bare 2048 for its last fallback type on API 34+, and the doc comment and inline comment repeat "2048" as if readers will know what it means. It is the short-service foreground type, but nothing in the code says so. Readers should be able to see which service types are tried and why, without looking up the number. Behaviour should stay exactly the same.

Today `promote` builds a list of foreground service types on API 30+. It starts with microphone|camera, then microphone alone, and on UPSIDE_DOWN_CAKE and later it appends the literal 2048. It then tries `startForeground(NOTIF_ID, notification, t)` for each type in turn and falls back to the plain call. The first two types use named `ServiceInfo` constants but the last does not. The comments explaining the fallback order also say "2048", so the remark that the microphone type "does not time out like 2048" only makes sense to someone who already knows that value is the short-service type.

I'll swap the literal for `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` and reword both comments to say "short service". I'm not defining a local constant, because the platform already names the value. The constant only exists from API 34, so it has to stay inside the existing `SDK_INT >= UPSIDE_DOWN_CAKE` check, and it already sits there. I'll also inline `notification()` into the `promote` call in `onStartCommand`, since the local variable is used nowhere else. The order of types, the fallback to plain `startForeground`, and the `stopSelfClean` path on failure stay the same.

A test should check that on API 34 the attempted types are still microphone|camera, then microphone, then short service, in that order. It should also check that the plain `startForeground` is still reached when every typed call throws. The other changed files probably need a look for stray uses of 2048 as well.